Activity request codes are scattered as bare numbers across the app, such as 10003, 1004, 1001, 1002, 1003 and 1005. Each screen that launches a picker has to match, by hand, the number that its result handler checks for. This is easy to get wrong and hard to audit. The codes should be defined once, in a shared place, and referenced by name everywhere.

PerfectOneOperationFragment opens OperationDoctorActivity from two places, once for the operation doctor and once for the supervising doctor. Both calls use the literal request code 10003. PerfectAllInfoActivity sends a 10003 result to fragments.get(1) and a 1004 result to fragments.get(2). The same pattern repeats elsewhere: 1001 for photo selection and 1002 for the camera in Match1Fragment and ChatActivity, 1003 for video selection in EventEditActivity1, and 1005 for the photo browser in PhotoSelectActivity. Nothing links a sender to its handler except the number matching.

I'm moving these codes into a nested IntentConstants holder inside a shared AppConstants class. In this fragment, both doctor pickers get SELECT_DOCTOR_ONE_OPERATION. They share one code on purpose, because the activity routes on the code alone. The constants have to keep their current values, and they must be compile-time constants so the switch in PerfectAllInfoActivity still compiles. I could have given each file its own private constant, but then the sender and the receiver could still drift apart. Every sender and every receiver needs updating, including the other fragment's 1004. A test should check that each picker result still reaches the right fragment index.